When a member gives an item in their order a custom name, such as "Ola's lunch", the order details do not read it. The app models that field as a number, so a textual name cannot be parsed into the order. Order details should carry the item's custom name as text, and a test should check it against the app's real JSON reading.

Two `OrderDetailsItem` data classes declare `orderItemCustomName` as `Double?`, one of them bound through `@SerializedName("orderItemCustomName")`. The server sends this field as a member-chosen label, so a JSON string like "Ola's lunch" lands in a numeric slot. Gson probably fails on it, or the value is simply lost, so the name never reaches the order details. The fix is to make the field `String?` in both classes. It stays nullable, so an item without a name still parses. Changing only one class would leave the two models out of step. I also need to check for any caller that treats the value as a number, since it would stop compiling.

For the test in `OrderJobsTest`, I don't want to build a Gson by hand, because it could differ from the app's setup. I take the `Retrofit` that Koin already holds from `GlobalContext` and ask it for its `responseBodyConverter` for `OrderDetails`. I feed it a small JSON body with one item carrying `orderItemCustomName`, an empty `modifiers` list, and the usual description, id and quantity. The test then asserts that the single item's custom name comes back as exactly "Ola's lunch". The apostrophe checks that ordinary punctuation survives as well. This pins down the real conversion path the app uses, not just the field's declared type.